Rolling back red confirmation bills breaks, or leaves inconsistent data, when one match bill is linked to more than one red confirmation bill. The rollback fails outright in that case. Even when it runs, it treats every bill it meant to delete as deleted, whether or not the delete succeeded. It can also clear match-invoice relations for the wrong set of bills. Rollback should work for match bills linked to several red confirmations. Follow-up cleanup should only touch bills that were actually deleted, and relation cleanup should target the right bills, so that match and red-confirm data stay consistent.

The op loads `sim_match_inv_relation` rows whose `tbillid` is among the red confirmation bills being rolled back. It builds a map from `sbillid` (the match bill) to `tbillid` with `Collectors.toMap`. That assumes each match bill links to exactly one red confirmation. Once a match bill has relations to two or more red confirmations, `toMap` throws on the duplicate key and the whole rollback aborts. The fix is to make the map one-to-many with `groupingBy` plus `mapping` into a set. `fromMatchRedConfirmPks` then has to `flatMap` over each match bill's set instead of doing a single `get`. A null lookup is not a risk there. `matchRedConfirmMatchBillPks` comes from match bills loaded by `matchBillIdSet`, and that set is built from the same relation rows, so every key is present.

The second problem is what happens after `OperationServiceHelper.executeOperate("rollbackdelete", ...)`. Both `deleteRelationIds` and `deleteRelationNumbers` are gathered before the delete runs, and later steps use them as if every delete succeeded. If some bills fail validation in `rollbackdelete`, their ids and numbers still feed the downstream cleanup, which corrupts data for bills that still exist. I plan to take `getSuccessPkIds()`, defaulting to an empty list when it is null or empty. I will `retainAll` on `deleteRelationIds`, and I will filter `deleteRelationNumbers` down to the numbers of the `redConfirms` whose pk is in the success list. The existing `addAll` of the success ids can stay; after the retain it adds nothing harmful. One detail to check is that the pk types match (the success ids and `getPkValue()` are both probably Long), because `retainAll` and `contains` rely on `equals`.

Third, in the branch that resets `source` to "1" on the red confirmations that a match bill generated automatically, the relation delete is filtered by `deleteRelationIds`. Those are the bills being deleted, not the ones being kept and reverted. The relations that should go in that branch probably belong to `matchBillMatchRedConfirms`, so I will filter the delete by their pk values. Filtering by the deleted ids is wrong in both directions. It misses the relations of the kept bills, and after my retain change it would also depend on which deletes succeeded, which has nothing to do with this branch.

I also add `applicant` and `occupystatus` to the preloaded field keys. The op or the operations it calls probably read or update these on the red confirmation bills. Without them in the field set, reads come back empty and writes may not persist. It is worth a look at where they are used to confirm nothing else is missing.

Tests should cover these cases:
- A match bill related to two red confirmations is rolled back without an exception, and both red confirmations are included in `fromMatchRedConfirmPks`.
- When `rollbackdelete` partially fails, only the successfully deleted ids and numbers reach the follow-up cleanup.
- When it fails completely, the empty success list clears those collections.
- Only the relations of the automatically generated red confirmations whose `source` is reset are removed from `sim_match_inv_relation`.